When the lock screen is left before a fingerprint is read, for example by unlocking with the PIN or by backing out, the fingerprint scan stays active. A later touch on the sensor can then open the main screen without the user asking for it. Leaving the lock screen should end any pending fingerprint check.

In unlock mode, setupViews builds a FingerprintAuth from the application context and keeps it only in a local variable. If the device has the hardware and a fingerprint enrolled, the session starts listening alongside PIN entry. Nothing ever stops that session. Once the activity is destroyed it is unreachable but still running, and its callback can open the main screen later. The fix is to store the session in a field when it is built and to cancel it in onDestroy before calling super. I keep the local variable too, since the availability and enrollment checks below read it.

There are some edge cases. The field is only set in unlock mode, so onDestroy needs a null check for the other modes. If the session was built but never started because no fingerprint is enrolled, I am assuming cancel is harmless, though FingerprintAuth's cancel still needs a look. onStop or onPause might seem a better place to cancel, but then returning to the screen would need the session started again, so onDestroy is the narrower change. A test should destroy the unlock screen, then simulate a successful fingerprint and check that the main screen is not launched.